The slot and NBT helpers in the procedure classes use cryptic local names such as `_moff`, `_mwm`, `_retval` and `_bli`. Each file spells them differently, which makes the code hard to read and review. Rename them to clear, consistent names without changing any behaviour.

In this procedure, `getAmountInGUISlot` checks that the entity is a `Player` whose `containerMenu` is a `MonstrousWorldModMenus.MenuAccessor`, binds the menu as `_moff`, and reads the stack into `_retval`. It returns the count, or 0 when the stack is null or the pattern fails. `getBlockNBTNumber` holds the block entity in `_bli` and returns the persistent-data double, or -1 when there is no block entity. The logic is fine. The problem is naming: the menu binding is `_moff` here and `_mwm`/`_mwm0`/`_mwm2` in the AddLoreToBinderPage procedures. I'm choosing `_menu` for the pattern bindings, numbered like the existing ones, over the existing `_mwm` so the name says what the thing is. Locals become `stack` and `blockEntity`.

I'll keep the underscore on pattern variables. In the binder files the same `_menu0` name appears in sibling if-conditions, which is legal because each pattern binding is scoped to its own expression. Each renamed binding must not collide with another in scope. Because behaviour must not change, the checks should confirm that the slot counts, the 0 and -1 fallbacks, and the binder slot moves stay identical. The remaining procedures still need a look for the old names.